The topic-search parsing in RWTTopicSearchActivity calls HTML-document methods by short, unclear names like f, b, k, H and E. Other activities in the app are moving to the readable selector API, and this one is being left behind. This screen should use the same readable calls for selecting items, taking the first match, reading attributes and reading text. Search results, titles, dates and paging must behave exactly as before.

The search loader builds a Document from currentUrl and selects "dl.hd_list li". It loops over each item and takes the first "a:contains(下一页)" as the pager. If there is no pager it calls startLoading(). Otherwise it stores the pager's href unchanged as the next URL. parseResult takes the first a for the content href and the title text. It keeps only the text after "】" when that bracket is present. It reads the date from the first i element, and the date stays null when there is none. All of this goes through f, b, k, H and E. Those names are unclear, and the sibling list and search activities are switching to select, get, first, attr and text. I'm doing a name-for-name swap (f to select, b to get, k to first, H to attr, E to text) and keeping every branch and null check in place.

This is not the moment to fix the pager quirks. Unlike the list activities, this one doesn't check hasAttr("href"), so a link with no href gives an empty URL. Changing that would alter behavior. The remaining short-name call sites still need a look elsewhere in the project. A test should feed a fixture page and check these things:
- the titles are stripped after 】
- items without an i element keep a null date
- a page with no next link triggers startLoading
- a page with a next link stores its href verbatim